The test code simulates two pieces of device behaviour, each of them more than once. The first is installing a browser that handles http(s) links, which AppAuth needs because Robolectric has none. The second is a user tapping a link inside a WebView, modelled as a request handed to the page's WebViewClient. RunApp keeps its own private copy of each, and several test classes each declare their own identical request object. Since the copies can drift apart, the app runner and the tests should share one definition of each behaviour, with all callers working exactly as they do today.

RunApp.run() calls a private installBrowser(). That method builds a PackageInfo for "org.example.browser" and installs it through the shadow package manager. It then registers a ResolveInfo so that an ACTION_VIEW https intent with CATEGORY_BROWSABLE resolves to that package. RunApp's link() finds the visible WebView and builds an anonymous WebResourceRequest. That request is a main-frame GET with a gesture, no redirect and no headers. link() passes it to the shadow WebViewClient's shouldOverrideUrlLoading and falls back to loadUrl when the client does not override. The account, loyalty and navigation-manager tests each declare the same request object, and they already call UserSteps.installBrowser(). So RunApp's browser setup is a second copy of that helper, written separately.

I am putting the request builder in UserSteps next to installBrowser(), because UserSteps already holds the shared user-level steps. RunApp's private installBrowser() goes away and run() calls UserSteps.installBrowser() instead. I keep the reason as a short comment at the call site. RunApp's link() and the three test classes call UserSteps.request(url). That lets the tests drop their WebResourceRequest imports. They probably still import Uri for other uses, which needs a check.

UserSteps.installBrowser() gets its package manager from RuntimeEnvironment.getApplication(), not from RunApp's app. I need to confirm those are the same application in the runner. I also need to confirm that it registers a resolve entry matching an https VIEW intent with the browsable category. If either is off, AppAuth's browser lookup could fail in RunApp. The request's fields must stay exactly as they are, so that shouldOverrideUrlLoading decides the same way for each URL. The existing tests already pin this down: the sign-in URL is overridden and starts AuthorizationManagementActivity, the logout and cart-delivery pages are not overridden, and the home URL switches tabs. Running those tests and one RunApp pass through a sign-in is enough to confirm nothing changed.